When reordering live toolbar entries by dragging, a long drag across several rows leaves the saved order different from what the list shows. Intermediate items get shuffled incorrectly. Drag-and-drop reordering should produce exactly the order the user sees, and spurious moves shouldn't mark the list as changed.

In the ItemTouchHelper callback, onMove currently calls Collections.swap on the adapter's data at fromPosition and toPosition, then calls notifyItemMoved. A swap and a move are not the same thing. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything in between shifting by one. Swap only trades the two endpoints. When the callback jumps more than one slot, the rows on screen and the backing list drift apart. I'll use remove(fromPosition) followed by add(toPosition, ...) on the same list. That matches move semantics for any distance, in either direction, and handles adjacent swaps too. It also drops the Collections import.

getBindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed. Indexing with -1 would throw, so in that case I'll return false before touching anything. I'm also moving mChanged = true after that guard, so a rejected move doesn't enable saving. A test should drag an item across three or more rows and assert the resulting list order.